The null checks on incoming lambda and callback arguments in the UI code all go through a helper, a3.i_2.e, whose name says nothing about what it does. Readers of StateSetterLambda and many sibling classes cannot tell at a glance that these lines guard non-null parameters. I want every such guard to use the standard Kotlin runtime parameter null check instead, keeping the same parameter-name strings. The reason is readability and consistency: anyone reading these classes should see immediately what each check means. Behaviour for non-null arguments must stay exactly as it is.

StateSetterLambda is a single callback class that switches on a mode. Most branches cast the incoming value to a concrete type, such as HeatCell, PlaylistItem, String, o.c_2, r0.r_2, C0.G_2 or b0.d_2. Each then calls a3.i_2.e with the value and a label before doing its real work. That work is usually pushing the value into stateHolder via setValue, or, in cases 2 and 3, comparing against the currently selected cell. The labels are Kotlin parameter names: "cell", "song", "it", "$this$animateTo". So the call is plainly a non-null parameter guard, but the helper's name makes that hard to see.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two arguments. That is the call Kotlin itself uses for this purpose, so the intent is obvious to anyone who knows the language. I could instead give a3.i_2.e a clearer name or wrap it in a local helper. That would only add another layer to read through, though, and the same helper is used the same way across many classes in app.ui2 and app.glass. Those include AnimationUpdater2, TileLayout, WaveAnimationFrame, RingIndicator, AccelerometerListener, GlowDrawBehind, EmptyDrawBehind, PagerContent, LayoutSwitchBody and DragGestureHandler. Using the standard call everywhere keeps them uniform.

In this file the old calls are fully qualified, so there is no a3.i_2 import to drop. I only add the import for kotlin.jvm.internal.Intrinsics at the top. The class still extends a3.j_2 and implements Z2.c_2, and those stay as they are. Before finishing, I still need to check whether anything else in the file refers to a3.i_2. In the app.glass files the helper was imported by short name, so there the import goes away along with the calls. I need to make sure no other use of i_2 remains in those files before removing it.

Every label string must be kept character for character. The parameter name ends up in the exception message, and "$this$animateTo" includes the dollar signs. Branches that do no check today, such as 5 and 14, stay untouched; I am not adding guards anywhere. I should also confirm that a3.i_2.e really has the same semantics, meaning it throws on null and does nothing otherwise. The argument order and the labels suggest it does, but that needs a look. If it threw a different exception type or built a different message, callers that catch it could notice. That seems unlikely for argument guards in UI lambdas.

The change is mechanical and repeats across many files, some not yet touched. I will search the whole project for remaining a3.i_2.e calls so that no class is left on the old helper. Once it is no longer referenced, I can consider whether a3.i_2 is still needed at all, which is a separate decision.

For tests, the non-null path matters most. Feeding a HeatCell, a PlaylistItem, a String or a b0.d_2 into the matching mode should still reach stateHolder.setValue with the same value. A null argument in a checked branch should still fail before any state is touched. The message should still carry the parameter name, for example "song" in modes 7 and 8. For case 4, the coordinates path should still store the result of the bounds computation. The Intrinsics check must not change what is stored there.